API-level checks in the recorder fragment compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 15. That makes it hard to see which Android release each branch targets, and it does not match the readable style wanted across the project. The checks should name the release they guard and keep the same behaviour on every device.

The recorder fragment gates three features on the platform level. In the camera parameter setup, the video-stabilization setter runs only at API 15 and above, and older devices fall back to raw parameter strings. The unlock via `setAutoWhiteBalanceLock(false)` is gated at 14. In the recording start path, the white-balance lock is applied under a check at 14, written with the fully qualified `android.os.Build` prefix. Each check uses a magic number, so a reader must remember which release it means. The fix is to compare against the `VERSION_CODES` constants: `ICE_CREAM_SANDWICH` for 14 and `ICE_CREAM_SANDWICH_MR1` for 15.

I keep every `>=` comparison exactly as it is and only swap the literal for the matching constant, so no device changes branch. I also keep each file's existing prefix style rather than normalising imports, to keep the edit minimal. The same cleanup applies to the TextureView checks in the cut-video fragment and to the API 18 (`JELLY_BEAN_MR2`) statfs check in the file utilities, so those change alongside. The constants are compile-time values, so there is nothing new to test. A quick review that each constant's value equals the literal it replaces is enough.